The interpersonal contacts fragment and the interpersonal directory fragment are cluttered with explicit casts on view and component lookups. Examples are `((MagicIndicator) f(R.id.mi_indicator, MagicIndicator.class))`, `((CommonHolder) $(R.id.tv_switch))` and `((ChamberPresenter) $(ChamberPresenter.class))`. Other lines in the same classes already call these helpers without a cast and work fine, so the casts are noise. They make the code harder to read and inconsistent in style. Please clean up these lookups so they read like the uncast calls, with no change in behaviour.

In `InterpersonalContactsFragment`, almost every lookup through the base-class helpers is wrapped in a cast. The typed finder is cast to the very class passed in: `f(R.id.isv, InterpersonalSearchViewV3.class)`, `f(R.id.tv_switch, TextView.class)` and the three `MagicIndicator` lookups in the page-change listener. The component lookup is handled the same way, with `$(ChamberPresenter.class)` and `$(CommonSelectChamberPopupWindow.class)` cast to their own types. The id-based `$(R.id.…)` calls are cast to `CommonHolder`, which is also the fragment's type parameter in `BaseFragment<CommonHolder>`.

I don't think any of these casts does real work. The same class already has `$(R.id.iv_chamber).image(info.getImage())` with no cast, and that compiles. The directory fragment already calls `$(CommonAdapter.class).clear()` and `addItems(list)` directly. So `$` with a class argument probably returns the requested type, and `$` with an id probably returns the holder type from the generic parameter. `f(id, Class)` is very likely generic in the same way. The casts are probably left over from a time when these helpers returned something looser. Now they only add parentheses and repeat the type name.

The fix is to drop each cast and call the method on the helper's result directly. I won't add typed fields or local variables to cache the views. Those lookups are spread across initialization, the page-change callbacks and `setSwitch`. Caching would change when each lookup happens, and that is more than a cleanup should do. Removing the casts is behaviour-neutral: at runtime a cast to the type the method already returns is only a checkcast that can never fail here. The `CommonSelectChamberPopupWindow` call chain, with `setIsSelect(false)`, `setListData` and `setListener`, stays fluent. It only loses its wrapping cast.

I need to check each line against the helper signatures before trusting this. If a `$(R.id.…)` overload returned a raw base holder that lacks `visible` or `text`, removing the cast would break compilation. The existing uncast `.image(...)` call suggests it doesn't. The other risk is a generic `f` that infers its return type from the call site. If so, a raw call could resolve to `Object` or to a bound that lacks `setNavigator` or `onPageScrolled`. The compiler will catch either case, so I'll build the module and not rely on reading alone.

The same pattern sits in `InterpersonalDirectoryFragment`. Three `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))` casts guard `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and I'll simplify those in the same pass. Nothing else should need to change. The base class, the layouts and the listeners stay as they are. Other fragments on the same base probably carry the same casts and still need a look, but I'll keep this pass to these two files so the review stays small.

No new test is really needed, because behaviour must stay the same. The main check is that the module compiles with no new unchecked or raw-type warnings. Beyond that, a manual pass is worth doing. With `mIsFromOrganizational` both set and unset, the chamber header and switch should show or hide as before. The switch arrow should flip when the popup opens and closes. Swiping the pager should still move the magic indicator and update `mSearchType`. In the directory list, load-more should still end and show the no-more-data state when an empty page comes back.